The looper and table tests mix two concerns: rows managed by the program, and rows filled from a data file or a query. Filling from a file or query now goes through a list binding that has its own modes, and a single test that fills a looper and a table cannot describe them. I want the file- and query-filled cases in a dedicated suite covering memory mode, gradual loading and direct access. The general suite should keep only program-managed rows, the selection event and control binding, and its description should point readers to where the filled lists are covered.

ListesTest has one test, listesRempliesParUnFichierEtUneRequete, that does too much. It inserts three articles, binds a ZR looper to "article" sorted descending on id_article and opens it through UiThread.executerEvenement. It then checks "Colle" in row 0 and "Vis" in row 2, and checks that clicking row 2 makes A1 the file's current record. Finally it runs req_article with WDEntier4(0) and "F1", fills a Table from the query and expects two rows, with "Clou" in the first. This was enough while WDChampALignes read the whole source itself and kept a record number per row.

WDChampALignes now fills its rows through a ScrollerBinding. A row keeps its record's position, and what the control holds depends on the mode: every row in memory mode, only the rows around the visible ones in direct access. One test of three rows cannot show this behaviour. I am moving the filled-list cases into a new ListesFichierTest rather than adding more tests to ListesTest, because they need different setup: an articles(n) helper that generates many records with alternating families, a zr() helper that opens a looper in memory mode, and stepping the main Looper in time. The 30-article memory-mode test should pin down that not every row is loaded at first (21 right after init), that all 30 are present after the main looper is idled, and that the first and last names follow the descending order. Direct access needs a table with an initial size, so only the visible rows are read. The three-row case should still check that a click selects the row and makes its record the current one.

In ListesTest itself I am deleting the test, dropping the WDEntier4 and UiThread imports it alone used, and rewriting the class comment so it mentions program-added rows, the selection event and control binding, and points to ListesFichierTest. The new suite reuses ListesTest.ZR and ListesTest.Table, so those nested classes probably need to stay reachable from the same package; I should check that.

One edge case is that the base() helper and the database opening in ListesTest remain, since the other tests probably still use them. The new class opens its own connection to "listes" after deleting listes.db, so the two suites should not share state.